The audio player misbehaves in three ways. First, pressing next does not stop the current track before the new one loads. Second, opening a product that has no saved chapter, or whose saved chapter is past the end of a shorter chapter list, does not start cleanly at the first chapter. Third, if the network drops and then comes back while playback is stopped, the player still treats the network as missing and refuses to play. The player should stop before switching tracks, fall back to the first chapter, and play again once the network returns. Tests should cover each case.

Three behaviours in AudioPlayActivity are wrong. In mediaStopStatus, resetStatus runs first and sets mIsStopped to true. The later check for !mIsStopped therefore never passes, so mMediaPlayer.stop() is never called. Pausing happens only when the player is actually playing. Skipping to the next chapter then changes the source without stopping the old one. The fix is to read mIsStopped into a local before resetStatus and test that saved value. I keep resetStatus at the top rather than moving it, because I don't know what else probably depends on that order.

In netStatChange, mNetworkStatus is only updated when the player is playing or not stopped. A drop that arrives while playing is recorded. The recovery event, however, often comes after the player has stopped, and it is ignored. mediaPlayBefore then keeps reading NETWORK_NONE and shows the invalid-network toast forever. I move the assignment outside the condition and leave the reaction (toast, buffering off) inside it, so a stopped player stays quiet but still has the current status. I considered doing a fresh network check inside mediaPlayBefore. Always recording the event is smaller and keeps the existing design of a cached status.

playIndex comes from getWatchPosition. It can be -1, or past the end of the list that arrives later. I clamp it to 0 in the chapter response, right before mediaPlayBefore, since only there is the list size known. Clamping at initData would be too early.

The tests pin each case down. The next/previous test captures the ShadowMediaPlayer through setCreateListener and asserts it is STOPPED right after the next click. I use performClick directly there so nothing idles the looper before the assertion. A locked product with watch position -1 should play "静夜思". For the network case, I set the active network to null and fire NetStatReceiver. Clicking next should then give the invalid-network toast with nothing playing. After I restore Wi-Fi, fire the receiver again and click play, "月亮船" should be playing.